An alert built with setCancelable(false) can still be dismissed with the back button. Once the dialog is created it turns cancelable again, so the user can close mandatory notices such as "企业已变更" without confirming them. Builder.setCancelable(false) should hold after the dialog is shown. Alerts that don't call setCancelable should stay cancelable, so back still closes ordinary confirmations.

Right now init() calls setCanceledOnTouchOutside(true). On the platform that also marks the dialog cancelable, so the setCancelable(cancelable) call from build() is overridden once onCreate runs. There is a second issue. Builder.cancelable is a bare boolean that defaults to false, and build() always passes it to setCancelable. If I only stop init() from forcing cancelability, every alert that never calls setCancelable becomes non-cancelable. That would break plain confirmations like "确认要签到吗？".

My fix is to have build() store the cancelable value on the dialog in a field that defaults to true. init() then passes that field to setCanceledOnTouchOutside instead of the hard-coded true. A non-cancelable dialog then also ignores outside touches, which matches the intent. I also change the Builder default to true and update its doc comment. I keep setCanceledOnTouchOutside in init() rather than removing it, because cancelable dialogs should still close on an outside tap. The test needs to cover both sides. A dialog built with setCancelable(false) should still be showing after onBackPressed. An alert built without setCancelable should be dismissed by onBackPressed.